The feature-play card no longer builds against the current UI foundations library. Its calls that apply transparent gradients to the hero image, the hero background and the backgrounds now pass integer widths and heights where the library expects floating-point dimensions. The same kind of mismatch appears across other views in the module. The binder should compile again against that library and keep drawing its gradients exactly as it does today. Until it does, the module cannot be built or shipped.

In the feature-play binder, each image-load callback computes pixel dimensions as Int values. These include widthWithoutPadding, bottomOverlayHeightCropped, imageWidth, imageHeight, backgroundImageWidth and backgroundImageHeight. Some come from getDimension(...).toInt(). The callback then hands them to applyTransparentGradientToTopAndBottom, applyTransparentGradientToLeftAndBottom or applyTransparentGradientToBottom. The related files show the same pattern: RoundedCornersTransformation, textSize, downloadActionButton.progress and the divider length all now take floats. So the gradient extensions on the library views probably now take Float width and height, and the existing Int arguments no longer type-check.

The simplest fix is to convert at the call site with toFloat(). Changing the local computations to floats would ripple into the bitmap math. Changing the library signatures is not an option. The values are whole pixel counts, so the conversion is exact and rendering stays the same. topOverlayHeight is still passed as an Int. The surrounding code does not make clear whether that parameter also changed type, so I need to check it against the library signature before I trust it to compile. The bitmapToApplyGradient ?: bitmap fallback, the position and color arrays, and the invalidate() calls remain as they are.

Sibling views need the same treatment: VerticalTileView, PlaybackContainerBinder, FeaturePlayView, LivestreamBarkerView and the header views. Some of those also need adapting to renamed margin parameters and to the getWidthScreenSizeKey() accessor. A compile of the whole module is the main check. Beyond that, a screenshot or instrumentation test of the feature-play card should confirm that the gradient regions keep the same extents.